The item presenter type is apparently being made generic, so every item binding that overrides setItemP or casts its presenter variable with the raw ItemPresenter type no longer compiles against it. The bindings need to accept a typed presenter again so that list items keep building and click handling still works.

Right now WinBoostDayItemBindingImpl overrides setItemP taking ItemPresenter? and its setVariable casts variable id 8 to ItemPresenter? before calling it. The method body is empty, so the presenter is ignored for this layout. Once ItemPresenter carries a type parameter, the raw form is no longer valid Kotlin and the override signature will not match the one declared on the base binding. The probable fix is to use ItemPresenter<Any?>? in both the override and the cast. Any? fits because setVariable receives an untyped value and these bindings pass arbitrary item data to the presenter. A star projection would not work well where a binding calls onItemClick with its data.

The same edit has to go into every binding that overrides setItemP, and the other item bindings get it too. Some of those store the presenter in a field, and those field types probably need a look as well. Here the body stays empty, so behaviour does not change. Variable 3 still sets claim, and id 8 is still accepted. The main thing to check is that the project compiles. A test could also set variable 8 and confirm setVariable still returns true.